Every API call in the list screens, including the demand list here, hand-writes the same pair of bridge methods that take the raw Object response, cast it to String and pass it on to typed success and failure methods. This boilerplate is repeated in each anonymous handler and invites cast mistakes. Callers should just write typed string success and failure handlers, with success and failure behaviour, such as the isLoading reset and retry on the next scroll, unchanged.

Today the demand list request in this fragment passes an anonymous ResponseHandler. It overrides onSuccess and onFailure, which receive an Object, cast it to String and forward it to handleSuccess and handleFailure along with the headers and status code. Those two methods hold the real logic: on success the list is parsed and appended, and on failure isLoading is cleared so the next scroll to the bottom asks for the page again. Only the two bridge methods carry @Override. The typed methods are plain members of the anonymous class. The same pattern appears in the lawyer list and in both favorite fragments.

I'll switch the callback to a generic ApiCallback<String> that probably does the cast and dispatch once, so each caller only overrides handleSuccess and handleFailure. The annotations then land on those methods, and the compiler checks the signatures against the base type. I still need to confirm that ApiCallback really declares both methods with these parameter lists and routes the underlying success and failure to them. I could have kept ResponseHandler and added a helper, but that would leave the Object signatures in place. The import changes too. Other callers of getDemandList, or of the ResponseHandler parameter type, probably need a look. A test should confirm that a successful response reaches handleSuccess as a String, and that a failure reaches handleFailure and resets isLoading.